In the team screen's tabbed view, restoring the fragment after rotation or process recreation goes wrong. The tab's child fragments get created a second time and pile up over ones the FragmentManager already restored. The active tab's position is not tracked either. The screen should reuse the existing tab fragments and keep track of the selected tab.

Right now the tab-switching method unselects the last tab, stores the new one in mLastTabInfo, and calls Fragment.instantiate whenever tab.fragment is null. After the activity is recreated, the tab-info objects are fresh and their fragment fields are null. The FragmentManager, however, has already restored the fragments it added earlier under each tab's tag. So we instantiate a duplicate and add it on top of the restored one. Before instantiating, I'll look the fragment up with mFragmentManager.findFragmentByTag(tab.tag) and cast it to BasicFragment. I only fall back to instantiate if that lookup also returns null. This assumes the fragments were added with tab.tag as their tag, which I should confirm in the add call.

The check-change listener also doesn't record which tab is active. In onCheckedChanged I'll set tabSelection to mTabs.indexOfChild(buttonView) when a button becomes checked, before the switch on its id. Whoever reads tabSelection, presumably for saving and restoring state, still needs a look. A test should recreate the fragment and assert that each tag maps to exactly one fragment and that tabSelection matches the checked radio button.